TelletiaMenu uses a blank check from an outside helper, `mu.NumberParser`, to decide its photo URL and source URL. Whether a string is blank has nothing to do with number parsing, and the model should not depend on that helper. The photo and source URL fallback must behave exactly as it does today.

Right now the init block of TelletiaMenu calls `NumberParser.isBlank` twice. It passes `imageUrl ?: ""` when computing `photoUrl`. It passes `imageUrl` after a null check when computing `sourceUrlWhenUsingExternalImage`. If imageUrl is null or blank, photoUrl falls back to sourceImageUrl, or to an empty string when that is also null, and the source URL is kept. Otherwise photoUrl is imageUrl and the source URL is empty. Kotlin's own `isBlank()` says the same thing, so I can swap it in and drop the import. The one thing I need to confirm is that `NumberParser.isBlank` treats whitespace-only strings as blank the way `isBlank()` does, and doesn't just check for empty.

Other callers of similar helpers are being moved to the standard library too, for example a coupon visibility check now uses `name.isBlank()`, so this keeps things consistent. I'm keeping the elvis-to-empty form and the smart-cast null check as they are. A test should cover imageUrl set to null, to "", to "   ", and to a real URL, each with sourceImageUrl and sourceUrl both present and absent, and check both derived fields.